The crop dialog's recreate path still checks login and logs the user through account-info calls that the rest of the app is moving away from. It should use the same session-validity check and ucid the other account callers now use, so avatar uploads after recreation stay consistent.

In the recreate branch, CropDialogActivity logs and decides whether to upload immediately by calling isLogin() on the account info from AccountState. It also logs getUser() as the user. Elsewhere the same account-info object is being read through isSessionValid() for the logged-in test and getUcid() for the user id. Examples are the user-center refresh, the follow sync checker and the game request helper. The retry task already gates on UserSession.isSessionValid(). Keeping isLogin() and getUser() here would leave this activity on a different notion of "logged in" than its own retry path.

So I swap isLogin() for isSessionValid() in both the debug log and the else-if condition, and log getUcid() instead of getUser(). The control flow stays as it is. With no recreate flag it uploads directly. With a valid session it uploads. Otherwise it falls to the delayed branch. A test should recreate the activity with and without a valid session and check that the first case uploads at once and the second defers to the retry.